Calling the external Canoe command can hang when the command writes a lot to its error output. The call should always finish and still collect everything the command prints, so callers are never stuck waiting on a child process.

Right now `call` starts the process with a plain `ProcessBuilder`, writes the lines to stdin, closes it, then drains stdout and stderr until both close. Each stream is a bounded OS pipe. If the reading probably happens one stream at a time, a child that fills the stderr pipe while I'm still blocked on stdout stops writing. Then neither side makes progress and we deadlock. Adding a second thread just for stderr would work, but it adds threading for a small helper. Setting `redirectErrorStream(true)` gives me a single merged stream, and the existing stdout loop then drains everything. I'll also update the doc comment to say this.

With the redirect, `getErrorStream()` returns an empty stream that is at EOF right away. So `ctStdErr` and its drain loop stay harmless, though they could be removed later. One side effect: stderr lines now arrive mixed in with stdout lines. Whatever consumes the output still needs a look to make sure it tolerates that. A test should run a command that writes far more to stderr than a pipe buffer holds and assert that `call` returns.